The retry path for failed AdMob ad loads is out of step with the rest of the ad code. It imports IaaAd and the logger from old packages. It also accepts only the raw Class<IaaAd> and a factory that returns plain IaaAd. Because of that, the adapter cannot schedule a retry for a concrete ad type such as a banner or interstitial without casting, and the retry gets wired up in a clumsy way. Retries should work for any specific ad subtype and keep that type from start to finish.

At present `scheduleRetry` in `AdRetryManager` is hard-wired to `Class<IaaAd>` and `(String) -> IaaAd`. The same fixed types appear in the `loadAd` callback it receives. The adapter's preload is already generic over T: it calls `generateAd: (String) -> T` and passes `adClazz` to `addAdToCache`. So the type information is lost the moment a retry is requested. I plan to make `scheduleRetry` generic with `T : IaaAd` and carry T through `adClass`, `adFactory` and the `loadAd` signature. The callback then gets back exactly the class and factory the caller gave it. I prefer this to loosening the parameter to `Class<*>`, which would only push casts into the callback. `CacheRemovingAdListener` and `ResumingAdListener` are becoming generic over `Class<T>` in the same way, so the design stays consistent.

I also need to switch the imports to `app.ads.model.IaaAd` and `app.log.IaaLogger`. The call site in the adapter has to use the name `scheduleRetry`. A test should check that a retry for one subtype calls `loadAd` with that same class and factory, and that the scheduling behaviour in the rest of the function does not change.